Once history or favorites grow past 600 entries, the cleanup that is meant to cap each list removes the most recently used word instead of the oldest one. As a result, the word a user just looked up or starred disappears straight away, while very old entries stay forever. Each list should keep the newest 600 entries and drop the oldest ones.

Today trimTables in Database counts the rows in each of favorites and history. While a table holds more than 600, it deletes one row per pass chosen by "ORDER BY updatetime DESC limit 1". That picks the row with the largest updatetime, which is the entry just added by addHistory or addFavorite. Once a user's list is full, every new word is thrown away on insert. The fix is to sort ascending so each pass removes the row with the smallest updatetime. I'm keeping the one-row-per-pass loop and the swallowed errors, so a trim failure still never reaches the add methods. While I'm there, I'll pass an empty Object array to execSQL instead of null for the bind args, and update the doc comment to say "oldest".

The test in SearchTest should seed both tables directly through the fav.db file under the dbpath preference. It inserts 600 rows named Old1..Old600 with updatetime 1..600. Then it opens "Cat", which adds a history entry, and presses addToFavButton. After that, each table should hold exactly 600 rows, contain "Cat", and no longer contain "Old1", the one with the lowest timestamp. This pins the bound, keeping the new word, and dropping the oldest row in both tables. I probably need to check that the real updatetime for Cat is larger than the seeded values, which should be true if it is a clock timestamp.